Searching the word lists only matches when the typed text is lowercase: typing "Jap" fails to find "Japan" in either list. Search should ignore case. The shared dictionary helper should also stop holding an Activity for its whole lifetime and stop leaving asset streams open.

Both adaptors' containsInfo lowercase the row text (info[0] in the English list, info[2] in the dictionary list) but compare it against constraint.toString() exactly as typed. Any capital letter in the query can therefore never match. The fix is to lowercase the constraint too, in both adaptors. I'll extend the search test so that after "wat" it types "Jap" and expects exactly "Japan". That pins down mixed-case input, and then an empty search should still restore all 11 rows.

While reading DictionaryHelper, I notice getInstance keeps whatever Context the first caller passes. That is usually an Activity, which the static SINGLE_INSTANCE then holds for as long as the process lives. Storing context.getApplicationContext() keeps the documented "first caller wins" behaviour without holding a screen, and I'll update the comment to match. The row lookup and the key read each open an ObjectInputStream and never close it, so I'll close each one once its object has been read.